The secure-tap approval screen and some related helpers no longer match the shared helpers they call. Several utilities have changed shape: argument names, whether a value is read as a property or a function, and what may be null. The call sites are still written for the old forms, so this code does not build against the current helpers. I want these callers updated to the current helper APIs with no change in behaviour. Back presses should still be swallowed, the approved dialog should stay non-cancelable, parse failures should still show the error screen, and the countdown and device-link navigation should work as before.

Right now UserAbsTotpActivity calls its helpers the old way. It passes `this` into `setupOnBackPressed`. It calls `CommonHorizontalDialog.showOnlyOk` with `content`, `ctaText`, `onInvokeResult` and a trailing positional `false`. It passes `topActivity = false` to `DeepLinkHelper.navigateToLinkDevicePayment`. It treats `fromJson<TxnData>()` as non-null. It calls `isRateLimit(failure)` and `isWeakNetwork(failure)` as free functions, and uses `setListener(...)` on the invalid-transaction dialog. It reads `NtpTimeProvider.ntpTimeInMillis` as a property and calls `isSecureTapBewareScammersPopupDisabled()` as a function. The helpers behind all of these have moved on, and nothing here is a logic bug. The job is to bring each call into line with the current signature and keep what it does.

For most of them the update is mechanical. The back-press helper no longer takes an owner, and the empty lambda still swallows the press. The dialog now takes `message`, `okBtn` and `okBtnCallback`. I'm naming the cancel flag `isCancelable = false` rather than leaving a bare `false` after a named lambda, so the non-cancelable intent stays visible. The rate-limit and weak-network checks become extension calls on `failure`. The invalid dialog exposes a `listener` property to assign. The NTP time is now read through `getNtpTimeInMillis()`, and the popup switch is read as a property. I could wrap each changed helper in a local adapter that keeps the old call shape, but that would only hide the drift. It is simpler to call the current API directly.

Two spots need more care. First, `fromJson` now returns a nullable result. I'll add a non-null assertion on the parsed `TxnData` rather than a null check with its own branch. The code already sits inside a try whose catch on `Exception` calls `handleUnknownFullErrorScreen()`, and the comment there already says missing data should end on the generic error screen. A null parse result then throws inside that try and lands on the same screen as a missing `txnData` or `maxTimeout`. Second, the link-device navigation parameter is now called `isCurrentDeviceLinked`. I keep passing `false` at both call sites, in the `currentDeviceLinked == false` branch and in the failure handler. Keeping `false` matches the old value, and in that branch it also reads correctly, since the device is not linked. Still, the new name probably carries a meaning different from "top activity", and I should look at how `DeepLinkHelper` uses it.

The same drift shows up in other files. `showErrorDialog` reads `isErrorPopupStandardize()` as a function now, and its dismiss lambda has to handle a nullable dialog. In ProfileBridge, `LogUtils.e` is called positionally and the presenter callbacks are named `success` and `error`. `onProfileUpdateSuccess` also accepts a nullable `UpdateProfileResultV3`, so `emailVerificationSent` is read with a safe call. There may be more callers of these helpers elsewhere, so I'll search the project for the old names rather than assume these are the only ones.

On edge cases, the countdown logic does not change. It still subtracts the NTP time from `expiredTime`, keeps the result only when it is at least 1 and below `maxTimeout * 1000`, and otherwise falls back to `1000L * maxTimeout`. Only the way the time is read changes. Rate-limit and weak-network errors still leave the screen open.

Tests should pin down the behaviour that could slip during the switch. A back press on the approval screen must not finish it. The approved dialog must not be cancelable, and its OK button must fire `approvalSuccessOkBtn()` and finish with `Approved`. A `txnData` that parses to null must show the generic error screen, not crash. The countdown must give the in-range difference and fall back to the full timeout at both bounds. The not-linked paths must navigate and finish with `NotCurrentDevice`.